The multi-reference bill field editor is full of casts that the compiler doesn't need. Examples are `(String)` on localized display names, `(IClientViewProxy)` on `getService` results, `(Collection)` and `(Object[])` around generic collections and arrays, and `(String) null` arguments. They make the code hard to read, and the raw-type casts hide the real generic types and cause unchecked warnings. I want this editor cleaned up the same way as the related no-code reference field and property classes. Every filter, permission check, query and client call must behave exactly as it does today.

The editor compiles and works today, but many expressions are wrapped in casts the types already provide. `getDisplayName().getDefaultItem()` is cast to `String`. `getView().getService(IClientViewProxy.class)` is cast to the class it was just given. Rows from `resultData.get(i)` and `queryResult.getRows().get(0)` are cast to `Map<String, Object>`. The data from `queryResult.getResponse().getData()` is cast to `RestApiQueryResult` twice in one statement. Worse, several calls first drop to raw types: `(Collection) filters`, `(Collection) args`, `(List) dataItem`, `(RestApiResponse) response`, and the `(QFilter[]) ArrayUtils.add((Object[]) filters, (Object) ...)` pattern. Those casts throw away the generic information and produce unchecked warnings.

My plan is to remove each cast where the declared type already gives the same result. A cast on a method result is only redundant if the method is typed that way, so I rely on signatures I still need to confirm. `getService` should be `<T> T getService(Class<T>)`. `getData()` should return the `T` of `RestApiResponse<T>`. The unchanged assignment `final RestApiQueryResult queryResult = restServiceData.getResponse().getData();` already compiles without a cast, which supports that. `getRows()` should yield `Map<String, Object>` elements. The other option would be to add `@SuppressWarnings` and keep the casts. That treats the symptom and leaves the noise in place, so I'm not doing it.

The `ArrayUtils.add` calls need care. If this is the commons-lang3 generic `add(T[], T)`, which I expect, passing `filters` and the `QFilter` directly infers `QFilter[]` with no cast back. The runtime array type comes from the actual array or element class, not the static cast type. So for both `bos_adminorg` and `bos_user` the resulting array is built the same way, whether or not `filters` starts empty. `CollectionUtils.addAll(filters, defaultQFilters)` and `CollectionUtils.isEmpty(args)` likewise depend on the library's generic signatures accepting typed collections directly. I'll check which `CollectionUtils` is imported.

The null-literal casts are where overloads could bite. `(String) null` on `NoCodePermHelper.isShare` would matter if there were an overload that a bare `null` made ambiguous. The sibling reference editor already calls `isShare(null, null, ...)` without casts, so the bare form resolves. The last argument of `queryData(..., null, pks.size(), null)` is similar. If that parameter is a varargs `Object...`, a bare `null` still binds as the array itself, the same as `(Object[]) null`, though javac may warn about an inexact argument type. I need to look at that signature before finalizing. The concatenation `tuple.item2 + ".id"` is unaffected either way, since `Tuple<Boolean, String>` already types `item2` as `String`. The raw `new RestApiResponse()` construction stays as it is, so one unchecked warning will probably remain there.

This goes together with the same cleanup in the single-reference editor, the reference property, and the reference fields. There the page-cache `get` result loses its `(String)` cast and `getDefaultItem()` loses its cast. Keeping the edits together keeps the family consistent.

Since nothing is meant to change at runtime, tests should pin down current behavior. Cover the error message built in `checkNullException` from the display name. Cover the filter arrays produced for `bos_adminorg` and `bos_user`, checking their count and that they are typed `QFilter[]`. Cover the share-mode branches that show "分享时不可新增" and "分享时不可编辑". Cover the lookup-data path with a null order and null parameters. Beyond that, the build should compile with no new warnings.